CountriesDao exposes platform-style nullable types: `insert` takes `List<CountryEntity?>?` and `getAllCountries` returns `List<CountryEntity?>?`. Every caller has to null-check or force-unwrap results that a Room list query never produces. The signatures should state non-null lists of non-null countries, matching the observed query.

Today `getAllCountries` runs a query sorted by `country_name` and declares `List<CountryEntity?>?`. That type is broader than what Room hands back from a list query, which is a list and not null, with one entity per row. `insert` accepts the same doubly nullable list, although it makes no sense to insert a null entity or a null list. `getObservedCountries` already uses `Observable<List<CountryEntity>>`, so the plain getter is out of step with its sibling. I'm tightening both signatures to `List<CountryEntity>`. I keep the read-only `List` rather than switching to `MutableList`, because nothing here needs mutation. The REPLACE strategy and both queries stay as they are. A partial version of this cleanup goes across several of the other DAOs.

Callers need a look. Code that builds the insert argument from nullable sources has to filter or map out nulls. Code that uses `?.`, `!!` or `orEmpty()` on the result can drop those. A test should insert a few countries, read them back through `getAllCountries` in name order, and confirm an empty table returns an empty list, not null.